Registration accepts an SMS code that was sent to one phone number when the user then changes the phone field to a different number. A code should only be valid for the phone it was sent to, so nobody can register a phone number they do not control. The tests should cover this.

Today the registration test in RegisterTest, wrongCodeAndTakenPhoneAreRefused, checks only two rules. A wrong code gets the toast "验证码输入错误", and a phone that already belongs to a user is refused. Nothing checks that a correct code is tied to the number it was requested for. The same gap probably exists in the password-reset and change-phone flows, and those tests are being extended alongside this one. My guess is that the client, or the fake server's check, compares the code without checking the phone it was sent to. That check still needs a look.

In the test, after the wrong-code toast, I type a different number, 13300000002, and paste the real code. I click register and settle, then assert that server.store.userByPhone returns null for that number. I assert on server state rather than a toast because I am not sure which message this path shows. Then the existing taken-phone check follows as before.